BinaryClassSource computes its class id through a project-local helper, javamodel.ClassIds. That helper duplicates what the Kotlin reflection runtime already provides, and it may drift from it in edge cases. Class ids for reflected Java classes should come from the same logic the runtime itself uses.

Right now getClassId() on BinaryClassSource passes this.javaClass to ClassIds.classIdOf. The class already lives beside the runtime's reflection machinery: it imports KotlinClassHeader and ReflectKotlinClass. So keeping a separate class-id routine is redundant, and it risks computing ids that disagree with the runtime for nested, local or anonymous classes and for arrays. ReflectClassUtilKt.getClassId, in the runtime structure package, is the natural replacement, and this method can call it directly in place of the old helper.

Other callers of ClassIds probably exist and need a look. The helper should either be switched over everywhere or removed, so that no two implementations are left. A test should check that getClassId returns the expected package and relative class name for a top-level class and a nested class. It should also cover whatever odd cases the old helper handled, so I can see whether anything changes.